In a paged feed, the SDK ad slot on the first page is requested when it scrolls into view, but the slot on the next page never is. Once the list's end loads more ads, a later SDK slot just sits there: no fill is attempted, so it never gets a chance to show an ad and is never cleared as an empty slot. Every page's SDK slots should be requested as they appear, the same way the first page's are.

FeedSdkAdsLoader publishes a loadingState. Probably it is set to true when loadAds starts work, and something gates new loads on it. Today nothing sets it back to false. Not when the last pending load succeeds, not when it fails with no fill, not when the pass ends with no SdkAd items or with all of them already tried, and not in clear(). After the first page's slot is asked for, the loader probably looks busy for good. So when the next page arrives, its slot is never loaded.

The fix is to emit false on every path that reaches eventListener.onComplete(), and also in clear(), which drops the pending disposables. I am not adding a separate "page changed" trigger, because the stuck flag is the real cause and would block any later load the same way. A second issue sits in isAdnFilled. It checks sdkRendererMap.values.toList().isNotEmpty(), which probably counts a slot whose network gave no fill, if the map keeps a null entry for it. It should only count real renderers, so filtering out nulls first is enough. I still need to check how callers use isAdnFilled after a no-fill.

The test should build a unit with 25 ads, so there are two pages of 20 and 5. The shopping unit's SDK slot goes at positions 2 and 22, and its network has no fill. The test scrolls to the first slot and waits until isLoadAttemptedSdkAd reports it was tried, or until it has left the list. Then it scrolls to the end to pull the second page, and checks that slot 22 is tried in the same way.